The collage editor screens each carry their own copies of small utility routines: hiding the soft keyboard for a view, rendering a view (such as a text label) into a bitmap, and mirroring a bitmap vertically or horizontally. The copies have already drifted; for example, they disagree on what happens when no flip is requested. Maintainers want each collage editor to rely on one shared behaviour for these operations, so that a fix or change lands everywhere at once and the screens stop behaving differently from one another.

Today CollageEditorActivity3 implements three static helpers itself. hideKeyboardFor looks up the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. captureView measures and lays out the view when its measured height is zero or less, then draws it into an ARGB_8888 bitmap of the view's width and height. prepareBitmap builds a Matrix scaled by (1, -1) for FlipMode.VERTICAL or (-1, 1) for HORIZONTAL, and returns the source untouched for any other mode. CollageEditorActivity6 has near-identical versions, except its flipBitmap treats every non-vertical mode as horizontal. That split is exactly the drift I want to end.

My plan is to keep the public static signatures in this activity, since callers here and elsewhere probably use them, and turn each into a one-line delegation to EditorActivity: hideKeyboardFor, renderTextBitmap and flipBitmap. Keeping the wrappers means no call sites move, and I can then drop the Matrix, ViewGroup and InputMethodManager imports that only these bodies needed. I prefer delegation over deleting the wrappers and rewriting every caller because it keeps this step small. The same treatment goes to CollageEditorActivity6, while the Loprtaoiom1 and Loprtaoiot1 activities forward their hideKeyboard to Loprtaoiov1.

The main edge case is the flip mode. prepareBitmap's callers here may rely on getting the original bitmap back for a mode that is neither VERTICAL nor HORIZONTAL, so I still need to check what EditorActivity.flipBitmap does in that case. I also need to confirm that renderTextBitmap handles a view that has not yet been laid out the same way the local captureView did. A test should check that the bitmap is mirrored correctly for each flip direction and has the right size, and whatever the shared helper does when no flip is requested. It should also check that rendering an unlaid-out view returns a bitmap of its wrap-content size.